Permanently deleting invoices from the trash is uploaded through several different sync entry points depending on the screen and the action. Examples are `syncDeletedInvoices`, `syncEmptiedTrash`, `syncPermanentDelete`, `syncEmptyTrash`, `syncDeletedRecords` and `syncDeletedData`, even though every caller passes the same shape of data: invoices, pay histories, items and logs. This makes the deletion upload path hard to follow and easy to get inconsistent across purchase orders, estimates and credit memos, on phone and pad layouts. Every permanent-delete path should go through one consistently named upload call.

In this fragment, permanent deletion currently happens in three places. One is the multi-select delete. Another is the single-item delete in the trash list, reached from two handlers. The third is emptying the trash. Bulk and single deletes call `SyncManager.syncDeletedInvoices`, while emptying the trash calls `SyncManager.syncEmptiedTrash`. All of them pass the same arguments: prefs, the changed invoice list, `payHistoryToDelete`, `itemsToDelete`, `logsToDelete` and app. Other fragments use yet more names for the same work.

Because the arguments are identical everywhere, I don't see a reason to keep separate entry points per action. I'll route all of them to a single `uploadDeletedInvoices`. The "upload" wording also matches the rename of single-invoice sync to `uploadInvoice` elsewhere. I'm keeping each call site where it is, so the ordering around it stays as it is. That means the database updates still happen before the call, and the removal from `trashDisplay` and `notifyItemRemoved` still happen after it. I still need to check in `SyncManager` whether the old methods differed in behaviour, for example whether emptying the trash did anything extra, before collapsing them into one.

The rename has to land across PurchaseOrdersFragment, EstimatesFragment, CreditMemosFragment and the pad variants at once, or the build breaks wherever an old name is still referenced. The old `SyncManager` methods should then be removed or folded in. A test should pin down that bulk delete, single delete and empty trash each trigger exactly one upload carrying the full invoice, pay-history, item and log lists.